When the shake-to-win prize wheel is opened a second time in one app session, its prize icons are not drawn as they were on the first visit. The wheel should show the same prize pictures on every visit, not just the first. Users who leave and come back to the page should see a correctly drawn wheel. A test should guard against this regressing.

ImageLoaderUtil keeps loaded pictures in a static memory cache keyed by address. On a hit it hands the cached Bitmap straight to show() without any further check. The wheel page probably recycles the bitmaps it was given when it is torn down, likely in LuckyPanView or the activity's destroy path, which still needs a look. The cache entry then points at a dead Bitmap. On the next visit the loader serves that recycled bitmap, and the wheel cannot draw the prize icon. I treat a recycled cache entry as a miss, so the picture is loaded again. That seems better than stopping the wheel from recycling, because callers can reasonably free their own bitmaps. It is also better than removing cache entries from inside the wheel code, because the loader is the one place every caller passes through. I also update the class comment so it states this behaviour.

To pin it down, the test builds the wheel activity through an ActivityController, so it can drive pause, stop and destroy on the first instance. Then it starts a fresh one through MainActivity again. It asserts that the icon at 30 degrees has prize 11's colour, the same check the first-visit tests rely on. Keeping the controller as a field lets start() stay shared. Everything after setup in start(), the AppStart.settle call and the wheel lookup, stays as before.